The dialog for editing an existing image (replace it with a camera shot, replace it from the gallery, or delete it) is named PickPhotoDialog2. That name hides its purpose and makes it look like a copy of a picker. It should carry a name that says it edits a photo, and every caller should be updated.

ImageEditActivity opens PickPhotoDialog2 from the manage menu item and passes it an ImageEditPickListener. The class's own comment says it edits an image: replace from the camera, replace from the gallery, or delete. The "2" suffix reads like a numbered copy of some other picker dialog and says nothing about that. I'm renaming the class to EditPhotoDialog and moving the file to match. Its private constructor, its nested PhotoSourceListener, its static show method and its behaviour all stay the same. This is a pure rename, so I'm not folding it into another dialog or adding a mode flag.

Everything that depends on the class has to follow. That means the imports and show calls in ImageEditActivity and ServiceStationImageEditActivity, and the implements clauses of ImageEditPickListener and ImageEditPhotoSourceListener. The javadoc that names the old class needs updating too. I'll search for any other references. A clean build, plus both activities still opening the same three-option dialog, is enough to confirm the change.